On the search results page for a channel, the channel's playlists show up as rows, but tapping one does nothing. A user expects a tap to open that playlist and list its songs, the same as tapping a playlist anywhere else in the app. The playlists request also needs to go through the service call that is meant for channel playlists, so that the response maps into the channel-playlist model the fragment expects. This matters because the channel results tab is a dead end right now.

In SearchResultForChannel, the LoadMoreAdapter is built with an ItemCallback<ChartTrack> whose onLoaded body is empty, so a tapped row has no effect. The rows come from fetchPlaylists. That method maps a ChannelPlaylistModule into a list of ChartTrack, and it currently calls the generic service.fetch("playlists", …). I want it to use fetchChannelPlaylists, which is probably the endpoint typed to return ChannelPlaylistModule, so the map step gets what it expects. I still need to confirm that method exists on the service interface with that signature.

The rest of the app already opens a playlist screen through TopListActivity.start with a PlaylistBean. Building a bean is simpler than writing a separate screen for ChartTrack. ChartTrack isn't a playlist type, though. ResponseMapper.toPlaylists packs the playlist fields into song fields: the id goes in previewUrl, the title in artistName, and the cover in songTitle. So I read them back from those fields, set the type to "search", and say so in a comment, because the mapping is not obvious. Any of those fields could be null. I pass them through unchanged and leave it to TopListActivity to cope.

PlaylistViewHolder also needs to bind ChartTrack rows using the same field layout, or the rows stay as they were last bound. A Robolectric test should tap a channel-playlist row and check that the started intent targets TopListActivity. The PlaylistBean in ARG_HOME_PLAYLIST should carry the id, title and thumbnail taken from previewUrl, artistName and songTitle.